The frozen-goods welcome screen has fallen out of step with the order view model it reads from. The view model now exposes the order type, bundles and lists as plain properties, and the screen's navigation to order details (both the mini-cargo pick-up flow and the regular frozen flow) no longer matches the argument types and action names it expects. On resume, the screen should also reset the MoEngage in-app messaging context, as the frozen T&C screen does, instead of flushing the old analytics helper. The screen needs to build and behave as before for both order types.

Today the fragment reads everything through getter calls: getOrderType() to choose between mini-cargo and frozen handling, getOrderList() and getDraftOrderList() turned into arrays for OrderDetailV2Param.PickUp, and getOrderBundle() and getDraftOrderBundle() for both paths. The frozen path navigates with actionFromFrozenWelcomeToOrderDetails, and onResume calls AnalyticsHelper.getInstance().flush(). OrderViewModel declares orderType as a Kotlin val, and from Kotlin that cannot be called as getOrderType(). So the fragment has to use property access throughout: in navigateToOrderDetails, in the toolbar title and in the mini-cargo branch that hides the title and subtitle and relabels the button.

I could keep the getters by adding wrapper functions on the view model, but that would only duplicate its API. Reading the properties directly is simpler. For the mini-cargo path, PickUp should receive lists rather than arrays. I call toList() on orderList and draftOrderList so the parameter holds its own snapshot and not the view model's live collection. I still need to check that PickUp's constructor takes List for both positions. The frozen path passes the four values straight into the generated action. Its name becomes actionFrozenWelcomeToOrderDetails, which probably follows the action id in the navigation graph; I need to confirm that id and that the argument types there match what the view model exposes.

For analytics, onResume switches to MoEInAppHelper.getInstance().resetInAppContext(), which matches FrozenTncMoreFragment, so both frozen screens behave the same when they resume. I have to check that the MoEngage in-app dependency is on this module's classpath and that nothing else still relies on the flush this screen used to trigger. The back-stack clearing for the mini-cargo path is not touched.

The edge case is the order type itself. The view model's init treats any service type other than "MIC", including null, as frozen. A null or unknown service type must therefore take the regular order-details action and keep the "orders" title. A test should pin down three things. With "MIC", the PickUp parameter carries the same order list, bundle, draft bundle and draft list, in that order, and the cargo title and back-to-shipment label appear. With any other value or null, the frozen action is used with the same four values. Resuming the fragment resets the in-app context.